The "my addresses" (take-me-there) feature in settings is only half working. There is no way to add a new address with a location: the edit screen only renames an existing destination and keeps its location. Tapping a destination, whether in the planner's bar or through its launcher shortcut, does not plan from where the user stands, because the request has no start. Users should be able to add an address by name plus a location chosen in the location search, rename it, delete it, and get a trip from their current position to it from both the planner and the shortcut.

The edit screen, TakeMeThereEditScreen, only handles the name today. Its confirm step drops an empty name. When the name has changed, it deletes the stored item under the old name, removes that item's shortcut, and saves the item again with its existing location. The overview's add button pushes the list screen, TakeMeThereScreen, not an editor, so nothing anywhere creates a destination. On the planning side, TakeMeThereListener sets only the target on the shared QuickWalkRequest. The launcher shortcut goes through TalnolorApp with source 2 and a QuickWalkRequest whose start is probably empty. Neither path gets a departure point. That is the root cause of "take me there" not taking the user anywhere sensible.

For editing, I'm going to make the edit screen a Presenter.View and Listener. It will keep the location in presenter.locationData and pick a new one through a LocationPickerLauncher under a dedicated request key. The location search comes back by recreating the screen, so the presenter is built only when it is still null, and whatever was typed survives the round trip. Confirm now needs both a name and a location. When renaming, it deletes the old entry and shortcut only if the store actually holds an item under the old name. A brand-new item has the empty name "" and was never stored, so an unconditional delete is wrong for it. The location is then set on the item, the item is saved, and its shortcut is updated. A Delete button, meant for stored items only, removes the item and its shortcut.

To get a single "Add address" entry point, TakeMeThereOverviewScreen becomes a BaseScreen. It builds a vertical column holding the add button, and the button pushes an editor for new TakeMeThereItem("", null, null). TakeMeThereScreen then extends the overview and appends its RecyclerView to that column, so the list and the add button always appear together. Keeping two separate screens and wiring a second button into the list screen would duplicate the controller.

For the start position I use HomeModuleOneFieldSearchView.getCurrentPosition in two places. In the listener, the start is always replaced with the current position, because the shared request may still carry an old start. In TalnolorApp it is filled in only when trip.start is null, so a shortcut request that does carry a start keeps it. The edge case to check is a missing position fix, where getCurrentPosition may return null. Whatever the planner does with a null start already applies then, and I'm not adding extra handling.

The test in SettingsTest should walk the whole lifecycle through the UI. It opens settings with the journey planner stubbed and the position set at Marktplatz, adds "Work" by searching "indust" and picking "Industriegebiet", and checks that the edit screen is the same instance afterwards and shows the chosen location. It then renames the entry to "Office" and asserts the store holds exactly one item under that name. That pins the guarded delete, since the rename must not leave two items or lose the only one.

Next it taps "Office" in the planner's takeMeThereView and waits for a connection list whose first connection departs at Marktplatz and arrives at Industriegebiet. It finds the dynamic shortcut labelled "Office", launches a fresh activity with that shortcut's intent, and expects the same departure. Last, it deletes the entry from the edit screen and expects to land back on TakeMeThereScreen with an empty store.